The payment detail section in the credit report screens no longer compiles against its regenerated view binding. The fields it reads (the rows container, the history divider, the history section container, the numerical-layout click target) have been renamed or reshaped. Its analytics calls also still go through the older AnalyticsWrapper entry points, which are being consolidated into a single resource-based tracking call. The section should build, wire its views and click handler, and report the same analytics strings as before.

In onFinishInflate, FCRPaymentDetailSection binds FcrPaymentDetailSectionBinding. It then pulls the row container, the divider, the history container and a click target out of fields named paymentDetailRowsContainer, paymentHistoryDivider, paymentHistorySectionContainer and sectionInfoNumericalLayout. Those names match the layout ids the binding used to generate. The binding now exposes rowContainer and divider as included layouts, plus rootLayout and titleView. So rowContainer and view come from getRoot() on the includes. The history container is rootLayout directly, and the existing ExternalSyntheticLambda0 listener goes on titleView. I keep the field assignments and the listener class as they are so the expand/collapse behaviour doesn't change. Whether rootLayout really is the view the code later shows and hides as paymentHistoryContainer still needs a check against the layout XML.

The click path puts the expanded flag into an intent and fires one analytics event for the tap. It then fires a second event chosen by this.expanded. Each of these goes through AnalyticsWrapper.trackAction. Other screens use trackAction, trackEvent, trackState and logEvent, and they are all moving to trackEventResource with the same R.string ids. I switch the three calls here and leave the ids, the branch and the startActivity call untouched. I probably don't need a wrapper per old name. Callers elsewhere still need a look so none of them keep using a method that may be going away.

Tests should check three things. The section inflates. A tap on titleView launches the intent with the expanded extra. Exactly the tap event plus the matching expanded or collapsed event is sent through trackEventResource.